ClassDelete has leftover clutter: an unused Collator and its import, an int counter `m` that is set to zero and never read, and a roundabout temporary for adding a line break to the form. Clean these out so the servlet is easier to read, with no change in behaviour.

ClassDelete carries dead code. In the request handler, `m` is declared and set to 0 but nothing in the visible code reads it. In DeleteWarning, `myCollator` comes from Collator.getInstance() and is never used. The line break is added to `submitform` through a local `smti` that is set to null and then to SimpleItem.LineBreak before being passed to addItem. None of this affects the HTML output, and it suggests logic that does not exist. I still need to confirm that no other part of the method uses `m` or `myCollator` before I delete them.

The fix is to delete the two unused locals and pass SimpleItem.LineBreak straight to addItem. With the Collator gone, the java.text.Collator import has no use and goes too. I am leaving `item` in place because I haven't confirmed it is unused. Nothing else needs to change. A test should check that the page DeleteWarning produces stays the same: the line break, then the hidden me, cid and op fields, in that order.